Three things go wrong on the user profile page. When the page is opened without a specific tab, the tab chosen by the server is never selected. The one-time sheet prompt meant to appear on the first scroll (when the scroll feature is on) never appears. On the first load, the voice/audio section may not be refreshed when the user has no voice audio. The server tab should apply whenever no tab was requested, the prompt should show once on the first scroll, and the first bind should always update every section.

When binding user info for the first time, the code applies `userInfo.selectedTab` only if the arguments contain no "tabId" key. The existing comment already admits the flaw: `newInstance` always calls `putString("tabId", ...)`, even with null, so `containsKey` is true for every fragment built that way. The server tab is therefore never applied. I will check the value with `getString("tabId") == null` instead. A missing key and a stored null then count the same way, and an explicit tab still wins. A test should open the page through `newInstance` with no tab and check that the server's "moments" choice is selected. It should also check that an explicit tab is kept.

The sheet prompt has a similar cause. In `onViewCreated`, a local `var promptImonial` captures `ScrollFeature.isEnabled()`, and a one-shot scroll listener on `mainContent` shows the sheet. Later, the code that fades the header calls `setOnScrollChangeListener` again, and its comment says this replaces any earlier listener. So the one-shot listener is dropped before anyone scrolls. A view can hold only one such listener, so setting both separately is not possible. I will move the flag into a fragment field. The header listener will then check it, clear it, and call `showImonialSheet()` before doing its fade work. The earlier listener keeps working against the same field if it is still the active one, and clearing the flag in either place keeps the prompt to one showing.

One edge case: a field outlives the view. `onViewCreated` sets it again each time that branch runs, but I need to check whether any other path can leave a stale `true` from a previous view. A test should scroll once and check that the sheet appears exactly once, then scroll again and check that it does not return.

The last problem is in the list of change flags in the diff step. For voice audio, `first?.let { UserUtils.voiceAudio(it) } != UserUtils.voiceAudio(new)` gives `null != null` on the first bind when the new user has no voice audio. The section is then marked unchanged and never bound. The other flags already treat `first == null` as changed, so I will add that check here to match. A test should bind a user with no voice audio on first load and check that the audio section is updated.